Several server-backed UI tests each carry their own private copy of the same helper. The helper sends a form-encoded HTTP request to the test server as a given user, using that user's session cookie, and asserts that the reply code is "000000". The friend-request test, the friends test, the play-together test and the group scene base all repeat this code along with the same java.net and JSON-parsing imports. The copies can drift apart, and every new test has to paste the helper again. Tests should instead use one shared way to make such requests.

In the friend-request test there is a private method `api(user, path, params...)`. It builds a urlencoded body from key/value pairs, opens an HttpURLConnection to the test server's port under `/habitgo/interfaces/`, and sets the JSESSIONID cookie from `server.openSession(user)`. It posts the body, parses the JSON reply, and asserts that `code` equals "000000". Any IOException is turned into an AssertionError. The same method appears almost word for word in FriendsTest, PlayTogetherTest and the GroupScene base class. The file also has `unread(user)`, which queries `social/infometion/query.json` with `infoStatus=0` and digs out `pageInfo.list`. In a few places the test digs out `pageInfo.list` inline for `social/friend/query.json` and `user/habit/query.json`.

The root cause is plain duplication across test classes that all extend ServerTestBase. The obvious shared home for the helper is the base class. The other test classes are moving to a method named `askOk`, which these tests call without defining, so it probably sits in ServerTestBase or somewhere these tests can reach. I still need to confirm that it builds the request the same way, with the per-user session cookie, urlencoded params and a UTF-8 body, and that it asserts the success code, because the tests rely on a failed call stopping the test right away. The name `askOk` makes that intent clear at each call site.

One option is to move a paging helper into the base class too. GroupScene and this test both want "the rows of a paged answer". PlayTogetherTest, though, still digs out `pageInfo.list` inline after its own `askOk` call. GroupScene and this test each keep a small local `pageRows(user, path, params...)` that wraps `askOk` and pulls `pageInfo.list`. Leaving the paging helper local keeps the shared base free of assumptions about reply shape, at the cost of one short method written twice. In this file I fold `unread` into `pageRows` with the infometion path and `infoStatus=0`. The friend and joined-habit lookups use `pageRows` as well, so all paged reads look the same.

There are edge cases to keep. Params stay as alternating key/value varargs, and an empty list, as with the friend query, still has to work. The failure message should still include the path and the reply, so a broken server call points to the right endpoint. Requests made before the activity starts, such as the friend apply and the group invite, must still go through the shared helper with the same success check.

Once this file no longer does HTTP or parsing itself, it drops the imports for JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonArray and JsonObject stay, since `pageRows` returns an array and the tests read objects from it. The other test classes drop their copies and imports in the same way. GroupScene also gains a `newestMessage` convenience for its subclasses, while FriendsTest swaps its `api` calls for `askOk`.

For testing, these are test-only refactors, so the check is that the existing assertions behave as before. The first unread request's `initiatorId` and `infoDes` must still match, the friend list must still have size 2, and the joined habit must still be "每天阅读" with `isHabitGroup` 1. A request that returns a non-"000000" code should still fail the test with the path in the message.